The serializer for the native Google sign-in request still declares its child serializers with the unclear `mw4` type. Other request serializers now use `KSerializer`. This one should match them, so the serializer layer reads the same everywhere and is easier to follow.

`SignInWithGoogleNativeRequestSerializer.a()` builds the child-serializer array in descriptor order. The entries are the string serializer `vj9.a`, then `DeviceInfoSerializer.INSTANCE`, then a nullable-wrapped `k51.a` for terms accepted, then a nullable-wrapped string for terms version. The return type, the two locals and the array are all typed as `mw4`. Sibling serializers such as `LoginWithUsernameRequestSerializer` and `CharacterSheetSuggestionSerializer` are moving to `KSerializer`, so this file is now the odd one out. I only rename the types. The element order and the `j5a.y` wrapping stay exactly the same, because the array order must match the descriptor indices.

I leave the local `vj9 stringSerializer` alone. It is concrete and probably already assignable to `KSerializer`. Any remaining `mw4` casts elsewhere in this file, or in the `np3` interface's declared return type, still need a look so everything compiles together. A round-trip test should cover a request with both optional terms fields null and with both present. It should confirm the fields decode back to the same indices and values.